The exception-report dialog still builds against the old dialog base, toast and confirm-dialog APIs. The rest of the app, including the driver-select dialog and the handover screens, is moving to the shared common dialog package and the app toast utility. This dialog should follow so it compiles and behaves the same: asking for confirmation before discarding a typed reason or picked images.

Today ExceptionReportDialog extends BaseDialogFragment from app.base.dialog and supplies its layout through getLayoutId. It imports ConfirmDialog from the same package and ToastUtils from app.toast. On leaving with input present it calls ConfirmDialog.showDialog with a ConfirmCallback whose canLeave dismisses the dialog directly and returns true. Neighbouring code is switching to common.dialog.TitleDialogFragment and common.dialog.ConfirmDialog, with ToastUtils in app.util. DriverSelectDialog already makes the same base-class swap and overrides getContentLayoutId. Once the old classes go away, this dialog stops compiling.

I'm keeping the change a rename-level migration. The base class becomes TitleDialogFragment and the layout hook becomes getContentLayoutId, still returning R.layout.dialog_exception_report. The confirm prompt goes through ConfirmDialog.show with the same message text, and the callback method becomes onConfirm. Its body stays the same: dismissDirectly, then return true. The early path with no input still dismisses without prompting. I'm not adding an adapter that keeps the old names, because the other callers are moving directly and a shim would only prolong the split. Before committing, I still need to confirm a few things in the new ConfirmDialog: that show accepts the child FragmentManager, the message and the callback in that order, that ConfirmCallback has no other abstract methods, and that returning true from onConfirm still means the prompt closes. A test should check two cases. Backing out with no input closes at once. Backing out with text or images shows the prompt, and confirming it closes both dialogs.